The network check in MengmengHttpClient names its locals mConnectivityManager and mNetworkInfo. The "m" prefix normally marks member fields, so these names mislead readers. As part of a naming cleanup across the HTTP layer, the locals should follow plain local-variable conventions, and behaviour must not change.

Right now checkNet gets the ConnectivityManager from the application context and reads getActiveNetworkInfo. If the result is null or not available, it throws a NetworkErrorException carrying the existing Chinese message. Both locals carry the "m" prefix, which in Android style marks instance fields. That suggests state that outlives the call when none does. I'll rename them to connectivityManager and networkInfo. The null check, the isAvailable test and the thrown message stay exactly as they are.

This is part of a wider naming pass. The same pass renames orderGetVO where it is really an OrderIdVO or OrderVO, the capitalised Builder local, the opaque i/s log labels, and newVersionVO where the value is a JSON string. I'm not touching the deprecated NetworkInfo API here, because swapping it would change behaviour, and this pass is meant to be pure renaming. A test can only pin down what already holds: no active network throws NetworkErrorException, and an available network passes quietly.